In ChoseSexDialog, tapping Done after selecting man or woman never reports the choice. The caller's callback is never invoked, so the picked sex is lost. Tapping Done should pass the selected option's label to the action-back callback, and the dialog should still close.

Right now the Done click handler switches on the checked radio button id of et_dialog_sex. Both the rb_sex_man and rb_sex_woman branches only call owner.getClass(), which does nothing. Then, after the switch, the handler unconditionally sets owner.sex to null. Because of that, the sex != null check that guards the getActionBack() call always fails, and the callback never fires.

The fix is to clear sex before the switch. Each branch then assigns the text of its own RadioButton. The default branch, which also covers the -1 "nothing checked" id, leaves sex null, so the callback is still skipped when nothing is selected. I use the button's visible label rather than a hardcoded string, so the value matches whatever the layout shows. This needs a RadioButton import. The dialog test should register setActionBack, check rb_sex_woman, click Done, and then assert that the callback got "女" and that the dialog closed.